MainActivity carries leftover code that does nothing. The battery broadcast receiver reads the log tag into a local that is never used. The power-service check casts its result only to compare it with null, which keeps an otherwise unneeded PowerManager import. These produce lint noise and hide what the code actually does. Behaviour must stay exactly the same.

Inside the battery receiver's onReceive, the local `tag` copies `MainActivity.this.logTag` but nothing reads it afterwards. It is a plain field read with no side effects, so deleting it changes nothing. In the optimization-settings method, `getSystemService(Context.POWER_SERVICE)` is cast to `PowerManager` and then only checked for null. The cast adds nothing. A null result passes the cast and still fails the check, and a non-null result still passes. With the cast gone, the `android.os.PowerManager` import has no users and can go too. I could instead store a typed PowerManager local for later use, but nothing calls methods on it, so a bare null check is the honest form.

ExportActivity has the same kind of dead code and gets the same cleanup. There is no new behaviour to test. Existing checks should still show the settings screen opening when the power service exists, the toast appearing when the activity cannot start, and battery readings being logged as before.